On the shop home page, the recommend and auctioning tabs share one paging position. If a user loads more goods in one tab and then switches to the other, the second tab's next pull-up asks for a later page than it should, so its first pages are skipped and the grid shows too few goods. Auction slots have the same problem when switching between them. Each tab or slot should page from page 1 when it is shown. Also, a user who logs in from the shop page and comes back should be able to follow the shop without reopening it.

The current test for following a shop cheats around a real flow. It opens the shop page while logged out, logs in, then starts a brand-new page and taps follow there. A real user taps follow, is sent to log in, and comes back to the same page instance. So the page probably has to pick up the login state when it resumes. I want the test to drive that path: build the activity through a controller, pause it, log in, resume it, and tap follow on the page object that was already open.

That change moves the visit-count check. Before, the second start was where the count went up by one, which suggests an anonymous open does not count a visit and a logged-in open does. If the page now refreshes on resume, I must not let that refresh count a visit, or the number drifts. So after follow and unfollow I start one more page and assert the count is exactly `visits + 1`. The resumed page must not have added to it.

The paging bug seems to come from the shop page keeping one page counter for both tabs, or at least not resetting it on a tab switch. If recommend has paged forward and the user taps auctioning, the next load-more continues from recommend's position. I plan to reset the counter whenever a tab is selected, rather than keep a separate counter per tab. A reset matches what a user expects from a freshly selected tab, and it avoids stale state when the same tab's data changes. The auction fragment's slot list probably has the same shared counter, and I expect the fix there to be the same: reset on slot selection.

For the shop test I add 12 goods under a third category so the auctioning tab has more than one page. The test pulls to load more on recommend, switches to auctioning, pulls again, and expects all 12 items with the no-data view hidden. Loading more needs care. The grid must be scrolled near its end. The first pull may only bring the grid to its end. A pull while a page is loading should do nothing. So the helper scrolls to position 9, idles, pulls twice, and then advances the main looper by a second so the delayed load finishes. The auction fragment test gets the same helper, with the scroll target taken from the adapter's item count.

For the auction fragment I raise the seeded goods from 1 to 11 so the live slot spans more than one page. The test loads more on the live slot, scrolls back, switches away and back, loads more again, and compares the item count (minus one, which is probably a header) against the server's `total_count` for that slot's time range. If paging did not reset on the switch, the count would come up short.

There is one more follow-state gap, in the auction detail screen. Unfollowing a room by tapping twice on the same screen says nothing about how the screen shows the follow state when it opens. So that test should reopen the detail screen after following and check that a single tap unfollows, which means the screen loads the room's follow state on open. Other screens may need the same refresh-on-resume treatment; I'll check them.